The "Mine" screens are hard to read and maintain. Each one gets its presenter from a helper whose name has nothing to do with creating a presenter: `initMidTitleClicks` here, `bindLeftCancel` in the settings, about, search and manager screens. Every presenter call is also wrapped in a cast to the presenter type the class already declares. Some comments even warn that the cast could throw. I want the presenter factories named for what they do and the presenter used directly with its declared type. Screen behaviour must stay exactly the same.

MineFragment extends BaseMvpFragment<AccountPresenter>. createPresenter delegates to a protected helper called initMidTitleClicks, which only returns a fresh AccountPresenter. The name suggests title-bar click wiring, so anyone reading createPresenter is misled. Then, in onClick, logout, onPhoto, onSelectPic, the crop result handler, the avatar upload callback and the evaluate/web-view path, every call reads (presenter as AccountPresenter).something(...). The KDoc on createPresenter also says the click handlers all cast the presenter. That explains the noise but does not justify it.

The casts exist because the code treats presenter as if it were a looser type. The class is parameterised with AccountPresenter, so the base class probably exposes presenter as that generic type. I will rely on that. Before I do, I need to confirm that BaseMvpFragment and BaseMvpActivity declare it as a non-null P and not as a base presenter interface or a nullable type. If it were nullable, the direct calls would need safe-call handling. The cast-free call sites only compile if it is a plain P. The same pattern appears in MineSettingActivity (PasswordPresenter), MeAboutOursActivity (VersionPresenter), and MineManagerRoleActivity, MineManagerGroupActivity and MineSearchActivity (GroupPresenter). All of them use a factory named bindLeftCancel, and all of them have the same redundant casts.

I am renaming the helper to newPresenter and not inlining AccountPresenter() into createPresenter. Inlining would be smaller, but the helper is protected, and keeping a named factory preserves that extension point. Using one name across all six classes makes the pattern recognisable. Because the fragment and activities are declared as plain (final) classes, nothing outside can override the protected method. Still, I will search the project for any other reference to initMidTitleClicks or bindLeftCancel before renaming. The casts themselves just go away. I will not add a safer cast or a type check, because the generic parameter already guarantees the type. In MeAboutOursActivity, the local val presenter that shadowed the property with a cast becomes unnecessary, and showResult can use the property directly.

Comments that describe the cast need updating in the same pass. The createPresenter KDoc here should say only that a new AccountPresenter is returned on each call. The MineSettingActivity note about keeping the bindLeftCancel return type for onAffirm's cast goes away. So does the MeAboutOursActivity warning about a ClassCastException from the cast. Comments about behaviour stay untouched: dismissing the bottom sheet before logout, every navigating branch reporting its key through unbindKey, and uploading only when the cropped file exists.

Edge cases are few, because behaviour must not change. createPresenter still returns a new instance each call, so any caching or reuse happens in the base class exactly as before. The unbindKey keys, such as FNW_CLICK_CDP, FNW_CLICK_LOGINOUT and FNW_CLICK_AUTHPHOTO_ALBUM, and the order of calls in each handler stay exactly as they are. For example, the logout branch still reports its key before calling logout, and logout still dismisses the sheet before calling presenter.logout. The `!!` on view and clippedPath, and the getAppCompatActivity() as BaseActivity casts, are separate concerns that I leave alone.

Mostly, the compiler verifies this change. A build proves the presenter is typed as declared. Beyond that, I want a test asserting that createPresenter returns a distinct AccountPresenter on each call. I also want a test that clicking the manager, invitation, setting, logout-confirm and avatar views invokes unbindKey with the expected key on the fragment's presenter. That should pass unchanged before and after the rename. The activities deserve similar light checks: initListeners should trigger checkVersion, loadRoleList or loadGroupList, and searchAgain with an empty field should send no request.